Every module's Robolectric tests lean on their own copy of the test helpers. The CRM tests use one class and the PES tests use another, and each copy starts the fake backend, signs in, waits on conditions, posts to endpoints and digs adapters out of views. These copies duplicate each other and will drift apart. The CRM ones also hard-code a user id. I want all module tests to share a single helper that signs in a user who belongs to a team. Fixing or extending a helper should then happen in one place, and the tests should exercise the same setup the app sees.

Right now FollowTest gets everything from CrmTestSupport. setUp calls startBackend and signIn. The three test methods use dictionary to seed the follow-type options and waitUntil to poll for the activity finishing or the adapters filling. They use post and listOf to call the fake endpoints and read results, and adapterOf and fragmentOf to reach into the UI. ThreadPoolTest and ChanceTest follow the same pattern. DataProvideTest does too, except it calls PesTestSupport, which has its own settle and picker helpers. Each module therefore keeps its own near-identical copy of these utilities.

The underlying problem is the duplication. The CRM support class also exposes a USER_ID constant that ChanceTest writes into chanceBelongto, so the test data assumes a particular signed-in user rather than whoever the session actually holds. In its place, ChanceTest will read SharedUtils.getUserId(), which is the value the app itself will use.

My plan is one shared com.brarerix.TestSupport that every module's tests import. Its sign-in entry point is signInWithTeam, because these flows (follows, clue pools, chances, data provision) run under a user attached to a team. The name says that plainly, where a bare signIn would invite a second variant later. I could have kept the per-module classes and had them delegate to a common base. That keeps two layers of names for the same thing, and tests would keep importing module-specific classes for no reason. A single class with the same static method names (startBackend, waitUntil, post, listOf, adapterOf, fragmentOf, dictionary, settle, submitLatestPicker) lets each test file change only at its import and qualifier. The test logic stays put.

For FollowTest itself the change is mechanical. The import of com.brarerix.crm.CrmTestSupport is replaced with com.brarerix.TestSupport, and every call switches over with the same arguments. The things to check are that the shared dictionary still accepts the type code "15" with its labels, and that listOf still unwraps the list from queryClueFollowList the same way. fragmentOf also has to keep its generic return type so FollowCommentFragment needs no cast. If the shared class changes how waitUntil polls or times out, these tests could become flaky, so its behaviour has to match what the CRM copy did.

Other files move at the same time. ThreadPoolTest drops its private clueIds helper in favour of a shared recordWith lookup and asserts null or non-null on it. ChanceTest swaps USER_ID for SharedUtils.getUserId(). DataProvideTest moves off PesTestSupport. The old CrmTestSupport and PesTestSupport classes probably get deleted once nothing imports them. TestSupport has to sit in a test source set that both the crm and pes modules can see, which probably means touching the build configuration, and that still needs a look.

The tests themselves are the check. Each existing scenario should still pass against the shared helper. That covers a clue follow saved with its next-follow appointment, dynamics grouped by day, and a comment added from the follow detail page. The assertions on saved content, clueId, group date and comment text stay exactly as they are, so any behavioural difference in the shared helper would show up as a failure instead of being hidden.